The older ProductDetailsViewModelFactory still builds ProductDetailsViewModel with its original set of arguments. Those are a brand, a ProductDetailsFactory, the older product-details use cases and a tracker. The view model now takes a much longer Hilt-injected argument list, so that factory no longer matches any constructor and the screens that rely on it break. The older factory should keep working without changes to its callers. The brand and tracker it passes should be respected. Everything else the view model needs should come from the current application dependency graph, the same as on the Hilt-created path.

Today ProductDetailsViewModel has a single @Inject constructor. It takes the brand, an EnvironmentManager, a ProductDetailsSectionFactory, the current use cases for details, currency, country, bag, wish list and recommendations, the wish-list selection and designer-preference use cases, several managers and app settings, the session store, both trackers, an isTablet flag, Optimizely actions, the language manager, the analytics list-tracking setting and a SavedStateHandle. Its init reads variantPartNumber, analyticsListName and analyticsItemPosition from that handle. The older factory calls a shape that no longer exists. That shape is a brand, a ProductDetailsFactory, six use cases from the refactor.bag.usecase package, and a ProductDetailsTracker.

One fix is to rewrite the older factory and its call sites to go through Hilt's view-model creation. That touches every place that still uses it, which is more than this task wants. Default parameters on the injected constructor are another option, but they don't help. The older types differ from the current ones, and the older call passes a ProductDetailsFactory where a section factory is now expected. I'd rather add a secondary constructor with exactly the old signature. It keeps the brand and tracker it is given and ignores the rest, which is why the unused-parameter warning gets suppressed. The older use cases are referenced by their full package name so they don't collide with the current imports of the same simple names.

The missing pieces come from a Hilt entry point installed in SingletonComponent and read with EntryPointAccessors.fromApplication on NapApplication.getInstance(). A Kotlin secondary constructor can't hold a local before delegating. So I go through a private constructor that receives the entry-point object once and spreads its accessors into the primary constructor in order. The tracker argument lands in the ProductDetailsTracker slot, and the app TrackerFacade comes from the graph. The isTablet accessor asks for an unqualified Boolean. It has to match however the application module provides that value to the injected constructor. If that binding carries a qualifier, the accessor needs the same one, and that still needs checking.

The main edge case is saved state. This path passes a fresh, empty SavedStateHandle, so variantPartNumber, analyticsListName and analyticsItemPosition come out null. Whether the older factory's screens ever supplied those values another way needs a look before I rely on this. The other edge case is timing. The entry point is resolved whenever the constructor runs, so NapApplication must already be created and its Hilt component ready. That holds for view models built from UI, but it matters for plain JVM tests that call this constructor.

Other code is moving at the same time. SectionEvents now lives under refactor.state, so the item classes' imports change. ProductDetailsFactory's calls follow new factory signatures, for example the gallery factory now takes recommendations and the recommendations factory's result is spread into the list. PricingInformationMapper gains the brand and CountryManager and a real get. None of that changes what this constructor does, but the module has to compile as a whole. Every type the entry point exposes must have a binding reachable from SingletonComponent, or Hilt's processor fails at build time.

A test should build the view model through the old signature under a Hilt test application. It should check that the brand and tracker given are the ones used, for instance by asserting that the supplied tracker receives a tracking call. It should check that the section factory and use cases come from the graph. It should also confirm that the injected path still reads its values from a populated SavedStateHandle, so the change can't affect normal Hilt-created instances.